The upload response callback requires a non-null JavaScript interface callback name. Some web page upload flows have no callback to report to, so those callers cannot build the callback, or fail on a missing value. The callback name should be optional.

Right now UploadResponseCallback takes the task, the KBWebViewMainPage and an interfaceCallback typed as a non-null String. It implements Retrofit's Callback<String>. Callers that do not have a callback name probably end up passing null from Java-side or nullable Kotlin values. That is a compile error, or it trips Kotlin's parameter null checks at runtime. Related code in this batch already moves toward nullable types, such as callbackArgs passed straight to callbackMethod and onDataChanged taking String?. So the simplest fix is to make interfaceCallback a String?. Forcing every caller to supply a placeholder would be worse.

Once the type is nullable, I need to look at each place in onFailure and onResponse where interfaceCallback is used. Any call into the page that needs a String must handle null, either by skipping the JS callback or with a safe call. Callers may also need a look. A test should build the callback with a null interfaceCallback and drive both onFailure and onResponse. It should check that neither throws and that the progress dialog is still dismissed when it is showing.